The walk-through test that drives the app from login onward types the login phone number as a literal string in several places, and the number also lives in the shared flow helper the other tests use. When someone changes the test account in one place, the others quietly drift and the login step fails in confusing ways. The test should take the phone number from that single shared place. The rule for finding the view that actually receives a touch on some words is also written out twice. It should be written once, so the covered-view check and the text lookup cannot disagree.

Today the login part of WalkTest repeats the number "13800000001" four times. It passes it to Start.login, types it into login_phone_edt, waits on server.lastSmsCode for it, and reads the code back with it. The rest of the test suite probably keeps the test account in WbFlow, so I want WbFlow.PHONE used here too. That gives one source for the account, and the server stub and the typed text always match. The login steps stay the same in order: get the code, settle until the SMS code exists, tick xy_box, tap login_tv, and settle until the login activity is finishing. Only the source of the number changes. I still need to confirm that WbFlow.PHONE is a public static String that this test package can reach, and then add the import.

The second issue is in the tap helper. When the target is scrolled into view and its centre is visible, the helper finds the view under that point with hit(). It then walks up the parents from there until it reaches taker. Taker is v, or the nearest clickable ancestor of v, because a touch on a plain TextView goes to its container. The shown() helper has the very same loop inline, for when it finds a TextView with matching text. Two copies of the rule "words go to their control" can drift apart. If they do, the coverage check and the text lookup will disagree about which view counts as the target.

I'll pull the loop into one small static method, control(v). It climbs while the view is not clickable and its parent is a View, then returns what it reached. The tap check compares each ancestor of hit against control(v), and shown() returns control(root). I thought about letting shown() return the TextView and having callers resolve it. I rejected that, because callers of shown() expect a view they can touch, and the doc comment promises the clickable parent.

Calling control(v) in the for-condition recomputes it on every step of the walk. It is cheap and pure, because the tree doesn't change during the check, so the behaviour matches the old cached taker. An edge case stays as it was: if nothing up the chain is clickable, control returns the topmost View ancestor. The walk from hit then either reaches it or runs to null and fails with "is covered by".

No other files need changes. Running WalkTest is the check. Login should still complete with WbFlow.PHONE, and taps on text labels should still pass the coverage check. A label under a real overlay should still fail with the covered message.